When another app's always-on VPN holds the device's VPN, tapping connect fails quietly, as if the user had cancelled the permission prompt. The app should recognise a system refusal, tell it apart from the user's, and guide the user to turn the other VPN off.

Today `PrepareVpnServiceScreenLauncher` is registered as a `factory`. The back-navigation flow that starts the prompt and the "PrepareVpnStateResults" `ScreenSpec` that maps the activity result therefore each get their own instance. The launcher tells a system refusal from the user's by the time it started the prompt, together with the memory snapshot from `StateSupplier`. A freshly built launcher has no start time, so every refusal probably looks like the user's, and the other-VPN case is never reported.

I'll make the launcher a `single`, so the instance that starts the prompt also reads its answer. `StateSupplier` stays a `factory`, and its lambda builds a new `DeviceMemoryInfo` on each call, so each read still takes a fresh snapshot. Because the instance now lives across prompts, I need to check that starting a prompt overwrites the previous start time, so no stale value carries over. Callers then have to act on the new answer: `ConnectResultReceived` should open the guidance for `OTHER_VPN_ENABLED`, and the guidance screens need registering.

A test should start a prompt, deliver a refusal through the results spec, and check that the same launcher maps it. It should also check that a user cancel still leaves the connection off.